The header, back and setup button helpers in MyPage box plain boolean values with Boolean.valueOf before passing them to the AppUtils visibility calls. This is noisy and harder to read than it needs to be. The calls should pass the boolean directly while every button and bar shows and hides exactly as it does now.

Right now setHeadVisible, showBack, hideBack, setSetupClickListener and showSetup all wrap their flag in Boolean.valueOf before handing it to AppUtils.setShown or AppUtils.setVisible. The literals and the visible parameter are already primitive booleans, so the explicit boxing only clutters the code. Passing true, false or visible directly reads cleaner. If those AppUtils methods take a Boolean, Java autoboxing produces the same cached Boolean instances that valueOf returns. If they take a primitive, the boxing was pointless anyway. Either way the behaviour is identical.

I keep the rest exactly as it is. That includes the null check on setupButton and the rule, noted in the comment, that setting a click listener hides the setup button until showSetup is called. I should still check AppUtils to confirm there is no overload that takes both a boolean and an Object, since that could change which method gets called. No test needs to change. Existing checks that the back and setup buttons toggle correctly should still pass.